A device status broadcast that names the connected process together with the host it runs on can go undelivered when no configured link leads to that process on that host. In that case the status should still be sent, without the host, so the server monitor keeps getting day-end and in-use updates. The device status event should report only the primary software version.

Today the broadcast script test sends only a system event type, a connected process id and the default-device flag, and then checks the exact serialized software version block, including the ns3 prefix. I want the same scenario to carry a ConnectedProcessHostId of SHOP9 that no link matches. The outcome should still be exactly one "1 DayEnd" message, with TILL1 as the source and inUse false. The event must not be dropped, and there must not be a second copy. The fallback is to retry without the host rather than fail. A host nobody links to is probably a configuration gap, and losing status updates over it costs more than sending them a little less targeted.

The current assertions tie themselves to the ns3 prefix, which the marshaller assigns. That prefix can plausibly shift once the message content or namespace set changes. So I'll match on the local names, applicationId>POS</ and version>4.35.3</, and do the same for the jackson-databind check in the listener test. To pin down that only the primary version is reported, I'll cut out the softwareVersions section and count its softwareVersion elements, expecting exactly one. Checking for the POS entry alone would still pass if extra versions crept in.